In the "who saw me" list, recycled rows can show stale avatar blur state. A row for a viewer without the right can display the blurred avatar left over from an earlier item. The blur image's padding can also carry over from the previous binding. Each row should show only its own avatar state, with the blur view reset to its normal padding before every bind.

Right now `bindAvatarImage`-related reset logic only acts when `item.hasRight` is true. In that case it shows `avatarLayout` and hides `avatarBlurImage`. When `hasRight` is false it does nothing and waits for the blurred copy to arrive, as its comment says. With view recycling, the holder can still hold the previous item's blurred drawable. It may even be visible until the new blur lands, and if the load fails no blur starts at all, so the stale one stays. I clear the drawable with `setImageDrawable(null)` and hide the view in the no-right branch as well. That way the avatar is hidden only when this item's own blurred copy arrives.

Padding on `avatarBlurImage` probably gets changed somewhere during the blur flow, which I still need to check. Rather than hard-code a dimension, I capture the inflated `paddingTop` once in the `ViewHolder` as `avatarBlurBasePadding`. I restore all four sides to it right before `bindAvatarImage` runs in the final-image callback. That assumes the layout uses uniform padding, which I should confirm. A test should rebind a holder from a blurred, no-right item to another item and check that there is no leftover drawable, the view is GONE, and the padding equals the original.